The Robolectric test classes each carry their own copies of the same plumbing. Each one has code to read the window manager's overlay views, find the next started service of a given class, walk a view tree for a widget of some type, follow a started activity intent into a built activity, and go from the launcher to the settings screen. LimitsTest, HealthModeTest and WallpaperTest each have their own slightly different versions. I want that plumbing gathered into the shared test helper so every suite uses one implementation. That keeps the tests short and consistent, and a fix to the navigation only has to be made once.

In LimitsTest, the separate "under its limit" test also repeats the setup of the floating-countdown test. Its checks should move into that test.

LimitsTest currently has a private overlayViews() method. It takes the WindowManager from the application, extracts its ShadowWindowManagerImpl, and returns getViews(). It also has a generic open(from, type, action) that runs a lambda, idles the looper, reads the next started activity, asserts its class, and builds it with setup(). There is a clickMoreMenu that only forwards to AppStart.clickMainMenu, a recursive findView(view, type), and a do/while loop in deliverToService that skips started services until it finds LimitationService. HealthModeTest has its own overlays() and nextService(), and WallpaperTest has its own next(). These are copies of the same idea that have drifted apart in name and form, and none of them is specific to the suite it lives in.

The shared AppStart helper already exists and already holds use() and clickMainMenu(). I'll put the common pieces there: overlays(), nextService(Class), findView(View, Class), next(Activity, Class), openSettings(), and addEvent(packageName, time, type). The use() method will then be two addEvent calls, resumed at the start and paused at the end. I prefer a separate next() that idles and follows the last started activity over keeping open() with an Action lambda. The callers read more plainly when they just click and then call next(), which is the form WallpaperTest already uses. The lambda also adds nothing, because idling happens inside next(). openSettings() covers the launcher → main → "more" menu → settings route that both LimitsTest's openLimitList and the force-options screen take.

In LimitsTest, playGameForAboutThreeMinutes stops reaching into UsageStatsManager directly and calls AppStart.addEvent for its resumed event at now minus 30 seconds. deliverToService becomes one line through AppStart.nextService(LimitationService.class). The helper has to keep the loop's behaviour of skipping unrelated started services, since the broadcast may have started others first.

The test appUnderItsLimitGetsTheTwoMinuteTipAndNoOverlay runs playGameForAboutThreeMinutes and startServiceWithLimit(0, 4), which is exactly the tail of the floating-countdown test. I'll fold its two assertions into that test, right after the service starts. The first is that there is no lock overlay in the window manager, or no lock instance at all. The second is that the latest toast starts with 「Game. The test is renamed to say it now also covers the under-limit tip. One thing to check is that turning the floating switch on first doesn't suppress the toast. The old test ran with default options, so if the merged test fails on the toast, that interaction is the reason, not the refactor.

The unused imports go: Activity, UsageStatsManager, Context, WindowManager, ShadowWindowManagerImpl and Shadow. findText stays local because only this suite matches rows by label. HealthModeTest switches to AppStart.overlays() and AppStart.nextService(), and drops its copies and their imports. WallpaperTest's openForceScreen uses openSettings() and next(). Any other suites that copied these helpers probably need the same pass.

The assertions themselves should not change. The locked game still shows an overlay whose tips text names "Game". Closing it removes the view and starts a home-category intent. Skipping once bumps skipTimes to 1, the screen-on path puts the lock back, and under the limit the countdown matches 0[0-4]:\d\d. If these suites pass unchanged through the shared helpers, that shows the helpers behave like the copies they replace.